Several Robolectric UI tests each carry their own private copies of the same helpers. One walks a view tree. One finds a visible text view by its exact text. One launches an activity and remembers its controller so tearDown can pause, stop and destroy it. HomeFloorsTest and FavouritesReviewsHistoryCheckInTest each define the launch-and-keep helper and the view walker, with matching tearDown code. These copies drift and clutter every test. The wanted outcome is that these tests get the behaviour from the shared test support object instead. Each test should still close every screen it opened, so nothing leaks into the next test.

HomeFloorsTest keeps a private list, opened, of ActivityController instances. A private launch(intent) builds the activity named by StartChain.activityClass(intent), calls setup(), adds the controller to that list and returns the activity. tearDown walks the list in reverse, wrapping pause, stop and destroy in runCatching, then stops the backend. A private views(v) flattens a view and all its descendants. The test uses it to find the tabRecyclerView feed and the visible TextViews to tap. FavouritesReviewsHistoryCheckInTest has the same three pieces almost word for word. ProductQuestionsTest and ShareSheetShortLinkTest each define an identical find(view, text) that returns the first seen TextView with that exact text.

The cause is plain duplication. Each new test that needs to open several screens and close them cleanly copies this block again. The KDoc even points at StartChain.launch as the model, so the helper belongs next to it. If someone later adjusts the close order, or how failures during destroy are handled, they have to find every copy.

I'll move all of this into StartChain. views becomes a public function there. The text search becomes seenText. launchKept builds, sets up and records the controller in a private list inside the object. closeKept destroys the kept controllers in reverse order, each inside runCatching, and then clears the list. I considered putting the helpers in a JUnit rule or a base class. StartChain is already the shared object these tests call for seen, screen, nextStarted, settle and runUntil, and a rule would mean rewiring every test's lifecycle.

The one real behavioural difference is that the kept list now lives in an object, not in a per-test instance. JUnit used to give each test method a fresh opened list, so it never needed clearing. A singleton list survives across tests, so closeKept has to clear it. Otherwise the next tearDown would try to destroy controllers that are already destroyed. runCatching would swallow those errors, but the list would still grow. Reverse order stays, so pages opened from the root close before the root and the launcher. A test that fails before tearDown still reaches closeKept, because @After runs regardless. A test that never calls launchKept leaves the list empty, and closeKept does nothing.

In HomeFloorsTest, tearDown calls StartChain.closeKept() before stopBackend. Every launch call becomes StartChain.launchKept, both the nested launcher-then-root start and the page opened after a tap in open. Every views call becomes StartChain.views. The ViewGroup import becomes unused and goes. FavouritesReviewsHistoryCheckInTest gets the same treatment, keeping its RootActivity.mCurrentPage reset between closeKept and stopBackend. The two find copies become StartChain.seenText, and their now-unused TextView and ViewGroup imports drop where nothing else needs them. Other test files probably carry similar copies and need a look.

This is a test-support refactor, so the check is that the affected tests behave as before. theFlashSaleTopListAndFlashDealsOpenFromTheHomeTab should still reach the feed, count Top sellers and Flash deals by adapter position, and open their pages. What matters most is isolation: running these test classes back to back in one JVM should show no stray events from a previous test's activities. That is what closeKept's clearing protects.